The face-capture practice activity, an unused screen, does more than it should. Besides configuring the camera and sizing the preview area to the screen ratio, it also wires the camera preview to the surface and releases the camera on destroy. The wanted state is a screen that only configures the camera and sizes the surface view, with its test narrowed to match.

Today `onCreate` in TakePictureFaceActivityLianXi configures the camera through `parameters(camera)` and calls `setSurfaceViewSize(getSurfaceViewSize(heightPixels, widthPxiels))`. It then registers a `SurfaceHolder.Callback` whose `surfaceCreated` calls `setPreviewDisplay` and `startPreview`, and whose `surfaceDestroyed` stops the preview. An `onDestroy` override releases the camera. I am cutting the screen back to its configuration and sizing steps. That means dropping the anonymous callback and the `onDestroy` override, along with the `SurfaceHolder` and `IOException` imports that only they used.

The test in UnusedScreensTest has to shrink with it. It currently drives the fake holder's callbacks and asserts that previewing starts, that the preview display is the holder, and that the shadow camera is released after destroy. Those checks go. The remaining check pins down what the screen still does: on a near-4:3 display, the surface height is `width * 4 / 3`. One thing still needs a look. The camera is still opened somewhere before `parameters(camera)`, and nothing in this class releases it anymore. I should check whether anything else is responsible for that before I settle on this.